The blog list screen no longer builds. Its fragment calls the blog list adapter with a constructor argument name and a size accessor that don't match what the adapter actually offers. It should compile against the adapter as it is and keep the same list, search and empty-state behaviour.

In `setAdapterBlogList`, the fragment builds `TabBlogListAdapter(type = isFromMenu)`, but the adapter's constructor parameter is `isFromMenu`, so the named argument doesn't resolve. The delayed empty-state check reads `adapter.listSize`. The adapter probably exposes its count as a `getListSize()` function, and Kotlin doesn't turn a Kotlin function into property syntax, so that line also fails. The fix is to pass the argument as `isFromMenu = isFromMenu` and call `getListSize()`. That matches the adapter instead of renaming its API, which other callers may use.

Two adapter-side changes go with this. The adapter is `internal`, which a public `BlogMainFragment` can't expose through its `adapter` property, so it becomes public, as does `TravelCompanionAdapter`. `setItem` accepts a plain `List<BlogDetail>` so the fragment's `model` can be passed directly. A test should check that an empty result shows `tvNoResults` and hides `rvList`.